The team members screen inflates its toolbar and content from the wrong layout resources, `toolbar_with_cancel_text` and `options`. These do not match the ToolbarBinding2 and OptionsBinding types it expects. The screen should load its proper toolbar and team list layouts so the bindings resolve and the screen renders correctly.

In onCreateView, TeamMembersFragment inflates a ToolbarBinding2 from `R.layout.toolbar_with_cancel_text`, hands it to setToolbarBinding, and then inflates the screen body as OptionsBinding from `R.layout.options`. The comment notes that initViews relies on binding, so this order must hold. The layout names look wrong for this screen. Other ToolbarFragment subclasses also point at a scattered set of toolbar layouts such as `toolbar`, `toolbar2` and `project_create_toolbar`. With data binding, the layout id decides which generated binding class comes back, so a mismatched id gives a wrong-typed binding or a cast failure.

I will point the toolbar at the shared `layout_toolbar` that the other fragments are moving to, and the content at `fragment_team_list`. I am not adding a new binding type. I keep the existing casts and the inflate order. I still need to check that `fragment_team_list` generates OptionsBinding, or is declared so it does, and that the ids initViews uses exist there. A test should inflate the fragment and assert that the toolbar binding and the content binding are non-null and of the expected types.